The FAQ settings screen no longer matches the shared APIs it calls. The adapter's click hook and the general-error dialog's parameter names have been unified across the app, and this fragment still uses the old forms. It needs updating so it builds and keeps working: tapping an FAQ category opens its page, and dismissing the error dialog leaves the screen.

Right now SettingsFaqFragment sets up its list through adapter.setItemClickListener with a lambda that navigates to the category page using the item's name (or an empty string) and its htmlStr. On a ResultState.Error it calls appDialogManager.showGeneralError with errorAction and error. Across the app, callers used different names for that dialog's button callback (errorAction, onDismiss, onClose, positiveAction, onClick, onConfirm) and for the error (error). The consistent names are now primaryBtnAction and baseError, and ContactUsFragment also switches its activity argument to activityContext. The adapter's listener is probably a property now, so I assign itemClickListener directly.

I am only matching signatures here. The behavior stays the same: the dialog action dismisses the dialog and pops the back stack, and the navigation arguments don't change. I still need to check that the adapter's itemClickListener has the same type as the old setter, so that `it` still gives name and htmlStr. A quick UI test should confirm two things: tapping a category navigates to it, and dismissing the error dialog pops back.